The serializers table on FanficStatusStable is typed with the opaque `a_2` element type, so callers cannot tell what the entries are and have to deal with an unclear name. It should be exposed as an array of the project's serialization serializer type, so the table is readable and consistent with other DTOs.

Right now `FanficStatusStable.serializers` is declared as `a_2[]`, and the static initializer fills it with three `v_2` enum serializers for direction, rating and completion status, followed by three nulls for hot, likes and trophies. The element type `a_2` is unclear at the use site. I want the field and the array creation to use `serialization.Serializer` instead. That only works if `v_2` is assignable to `serialization.Serializer`, which I still need to confirm. Otherwise the initializer won't compile. The entries, their order and the three null slots stay exactly as they are, so only the static type changes.

I am changing the declared type, not wrapping or converting the entries. This is a public static field, so anything that reads it as `a_2[]` has to be updated too. That is probably the serializer lookup code and maybe the import of `a_2` if nothing else uses it. A test should check that the array length, the three enum serializers and the null positions stay the same.